The shared try/catch coroutine launcher's old name, with "OnUI" in it, claims a dispatcher it should not promise. The settings screen's position-info fetch and logout still call it by that name. They should use the renamed launcher, keeping today's behaviour, so the project keeps compiling.

SettingViewModel starts two coroutines through the launcher. getPositionInfo calls launchOnUITryCatch unqualified, and its failures are swallowed so the Contact Us tap can retry. logout shows LoadingDialog and then calls HttpUtil.launchOnUITryCatch for loginOut on Dispatchers.IO. The launcher is being renamed across the project, and many list-data classes and view models make the same call. Every remaining caller of the old name will fail to compile. The plan is a plain rename at each call site, not an alias or a deprecated wrapper, so only one name stays in use.

The unqualified call in getPositionInfo worries me. It probably resolves through an import or an inherited helper, and that reference has to point at the new name too. Other call sites still need a sweep, including ones using named arguments such as tryBlock. The try and catch lambdas stay unchanged, so the swallowed-failure retry and the dialog flow around logout should behave as before. A test should confirm that a failed position fetch leaves positionInfo empty, and that logout still reaches its catch path on a network error.